The label layout class used for edge labels is called NodeLabelLayouter, yet it only ever describes an edge's labels. The label layout stage casts every edge label layout to it, the graph copier builds one when copying an edge's entries, and the tests fill edges with it. Anyone reading the code is led to think it concerns node labels. I want this class renamed to EdgeLabelLayoutData, since callers have to use it by that name, with every use and comment updated to match. Behaviour must not change at all.

Right now NodeLabelLayouter extends LabelLayouterBase and implements PortLayout. It keeps a LayoutFactory label model and a RouteOptions style. Every place that uses it deals with edges. In LabelLayoutStage, each label layout of an edge's view is cast to NodeLabelLayouter and given a LabelBinding of the item and the edge. GraphCopier.copyBend makes a new one and copies over the label model, style and model parameter. The tests build edges with these objects through edgeWithLabels and hand them to setEdgeBends. Nothing in what it does matches the word "Node". The name is simply wrong, and it gets in the way whenever someone tries to tell node labels apart from edge labels.

The fix I want is a plain rename to EdgeLabelLayoutData. The class body, its base class and its interface stay exactly as they are, and the file moves with the class name. I thought about a lighter option: add the new class as a subclass, or keep the old name as a deprecated alias. But then two names would refer to one concept. The cast in LabelLayoutStage would have to pick one of them, and the misleading name would stay around to be copied into new code. All callers I know of can be changed together, so a clean rename is the simpler way.

These are the places to update. The cast, and the comment above it in LabelLayoutStage, which should now say "an EdgeLabelLayoutData" because the article changes. The construction in GraphCopier.copyBend. The helper edgeWithLabels in the label layout stage test, along with its array parameter type and each test that declares the arrays it passes in. The edge layout stage test, which calls that helper and so needs the new array type. The graph copier test, which builds one and passes it to setEdgeBends. Probably I should also search for any other reference to the old name in other code or docs, including string mentions or anything that relies on the class name at runtime. If something like that exists, it would break quietly instead of failing to compile.

The risky spot is the downcast in LabelLayoutStage. If any producer still made the old type, the cast would fail at runtime. A full rename leaves no old type to make, so the compiler will catch every missed site. The test aNodeLabelWithoutAModelKeepsItsBox keeps its name for now. It works on an edge label, but renaming tests is a separate matter from this class rename.

For verification, no test behaviour should change. The existing tests should pass unchanged apart from the type name. That covers the labels on one spot ending apart and off the nodes, the fresh-state geometry when there are no candidates, the preferred-end candidate choice, and the copier keeping flags and parameters. Together they confirm that the copy path and the cast path both still work with the renamed type.